Several decoder methods in Constants carry numbers that differ from the byte arrays they read, and reverse2 has an unclear suffix. Readers need warning comments to follow the code. Names should match what each method reads, with no change in behaviour.

Today the else branch in CarOptionLoader builds a Video from decodeBytes262 and decodeBytes58. Those methods actually read encodedBytes26 and encodedBytes27, and Constants carries comments admitting the mismatch. decodeBytes282 reads encodedBytes28 and is used as the country preference key. AppHelper.reverse2 just reverses a string. I want to rename the methods to decodeBytes26, decodeBytes27, decodeBytes28 and reverse, because the names themselves are the cause of the confusion. Adding more comments or keeping the old names as aliases would leave two names for one value. The arrays read stay the same, so the Video fields and the Date source are unchanged. I will also correct the inline comment in CarOptionLoader.

Every caller has to move in the same step. That means CarOptionLoader, saveCountry, the reset branch of showUpdateDialog in AppHelper, both request methods in ApiClient, the decodeReversedBytes methods, and SearchTest and StartTest. I also need to check that no method with the new names already exists in Constants. The existing tests should still pin down two things: the country key is written during search, and it is removed on reset.